The paged list fragment calls adapter and presenter methods whose names are unclear, like `d`, `e`, `isRefreshing2` and `showError7`. This makes the footer and refresh logic hard to read and easy to misuse. These calls should use clear, standard names so the list code reads plainly and stays consistent with its presenter and view contract.

When paging starts, the fragment turns on the adapter footer and calls `lma.d(...)` with the item count. When paging finishes, it turns the footer off and calls `lma.e(...)`. `onRefresh` asks the presenter `isRefreshing2()`, and load errors arrive through `showError7`. From the context these are clearly RecyclerView's item-inserted and item-removed notifications, a "page load is running" check, and an error display. The names hide that. `isRefreshing2` is especially misleading, because it guards against a load-more running during a pull-to-refresh, not a refresh.

I will switch to `notifyItemInserted` and `notifyItemRemoved`, and keep the same positions they receive now. This is a rename, not a behaviour change. The presenter method becomes `isLoadingMore`, and the view callback becomes `showLoadError`. That means `StellarListView`, `ListPresenter` and every implementer must change in the same step: the scroll, endless and grid fragments. Otherwise the overrides stop compiling. A test should check that a refresh during a page load still calls `onDataLoaded(null)` first, and that a load error still shows the snackbar.